When the integrity verdict reports the app as anything other than Play-recognized, for example UNRECOGNIZED_VERSION, verification should return the same not-recognized result (krebx7qykkcgbby9) that UNEVALUATED gets. Today such a verdict is counted as a pass. It needs a test so it stays that way.

In NativeAdapter the app-recognition step resolves krebx7qykkcgbby9 only when appRecognitionVerdict equals "UNEVALUATED". Every other value, including UNRECOGNIZED_VERSION, increments successCount and goes on to the device checks. A build the store does not recognize can therefore reach the same result as a recognized one. I'm flipping the condition so that anything not exactly "PLAY_RECOGNIZED" resolves krebx7qykkcgbby9. Listing each bad verdict would break again whenever a new label appears.

In VerifyIntegrityTest I'll add a case right after the PLAY_RECOGNIZED one. It sets UNRECOGNIZED_VERSION with both MEETS_DEVICE_INTEGRITY and MEETS_STRONG_INTEGRITY. Strong device integrity is there so the test proves the recognition step stops the flow before the device checks run. It expects krebx7qykkcgbby9. The existing cases for a wrong AES key (krebx7qykkcgbby4) and a non-EC key (krebx7qykkcgbby0) stay the same and still run after it. Other parts of the adapter are changing too; their own tests cover them.